The topology creator and the other opatchauto bootstrapping helpers report failures by exit or message IDs that are bare integers scattered through the code. The topology creator uses 243 for validation failure, 245 for failing to write or retrieve system instance details, and 246 for failing to map a database to its Oracle home. Nothing ties these numbers to their meaning, and the same codes are repeated across classes, so they can drift or collide unnoticed. These codes should come from one named, shared definition so the values stay consistent and their purpose is readable. The actual numbers callers see must not change.

Today TopologyCreator hard-codes its result codes. In the catch around creator.process it compares the exception's message ID against the literal 243 to decide whether to call Reporting.report. The validation path throws OPatchAutoException with 243. Both catch blocks in the system-instance writer throw 245: one for FileNotFoundException with message 72035, one for any other Exception with 72050. The database-to-home conversion rethrows with 246. CRSTopologyBuilder repeats 245 for the same kind of failure. PatchPathReader and PatchVersionReader use their own run of literals in the 231–242 range. The suppression check in main only works because the thrower and the catcher happen to type the same number.

I want each of these to refer to a named constant in a shared bootstrapping-constants holder in the db.integration package. In this class that covers the validation failure, the configuration-creation failure and the DB-to-OH failure. I considered a private constant inside TopologyCreator, but 245 is also thrown from CRSTopologyBuilder, and the reader classes need the same treatment. One shared place keeps codes from colliding across these entry points, which all exit with them. An enum would change the int-based OPatchAutoException constructor and the System.exit calls, which is more churn than the goal needs.

The constants must keep exactly the current integer values. Whatever drives these helpers probably interprets the exit codes, so renumbering would be a behaviour change. The comparison in main must keep using the same constant as the throw site, so validation failures stay unreported while everything else still goes through Reporting.report. The message strings ("Validation failed", 72035, 72050, and e.getMessage()) stay as they are. I also need to add the import to each file I touch, and I should check whether any script or caller outside Java matches on these numbers.

A test should assert the constant values: validation failure 243, config creation failure 245, DB-to-OH failure 246, plus the reader codes. It should also confirm that a validation failure makes main return 243 without reporting, and that a write failure surfaces 245 with message 72035.